The security policy handler is consulted before a page's inline scripts run, but scripts attached to elements, such as an onclick attribute, should face the same check. A user who denies script running expects nothing scripted to run on the page, including handlers triggered later by a click. Otherwise the policy is only half enforced.

The test for this behaviour loads a page through scriptPage, and the handler records each question in a plain ArrayList. A denied load keeps the title at "Before" with exactly one recorded ScriptRun question. After the handler is cleared, a reload lets the script set the title to "Ran". Nothing covers what happens when a handler attribute fires after the page is up. I want an onclick to raise the same ScriptRun question for the page URL, and to do nothing when the answer is no. So the place where event-handler script is dispatched probably needs the same policy check as page scripts, and I still need to find it.

For the test, scriptPage only wraps a script, so I write the page by hand: a title, a paragraph with id p and an onclick that sets the title to 'Clicked', and the inline script. Clicking p through getDocument().getElementById("p").click() should lead to a second recorded question. The policy may be asked on another thread, so I wait with until and switch to a CopyOnWriteArrayList. The title must still read "Before". With the handler cleared, the reload runs the script and the count stays at 2.